Two faults show up on the pages that read the web API. If someone leaves such a page before its answer arrives, a late reply or failure may still try to update a page that no longer has views, which can crash the app. Also, when the chapters page's view is rebuilt, for example after it is detached and attached again, it fetches again and adds the chapters to the ones already listed, so entries appear twice. Late answers should be ignored quietly, and a rebuilt chapters page should list each chapter exactly once.

The pages that use the web API start a request when their view is created and update their views from the callback. Nothing in the tests so far checks what happens when that callback arrives after the user has moved to another page. I expect the news and chapters callbacks to reach into a view or context that is already gone. On a background thread that becomes an uncaught exception, and on the main thread it becomes a crash. The chapters page probably keeps its list data in a field that outlives the view. When the view is made again, the fresh fetch appends to the old data instead of replacing it, which explains the doubled rows.

My fix is to have each callback check that its page is still attached and its view still exists before it touches anything. When that check fails, the callback returns without doing anything. For chapters, the held list is cleared, or replaced outright, when a new answer arrives, so a second fetch cannot stack entries on the first. I prefer this to cancelling the HTTP call in the page's teardown. Cancelling still leaves a window in which a callback is already queued, and the failure path would still show a toast using a context that may be detached. The guard covers success and failure alike. Both paths matter here, because the news request gets a real answer while the chapters request is closed with no response at all, so it goes down the error branch.

There are edge cases. The error toast must not use a detached fragment's context. A success that arrives after a detach and re-attach has to land in the new view and not in a stale reference. Empty results, such as an empty news list, must not break anything either.

The tests need two additions. The existing chapters test already selects rows; after that, it should detach and re-attach the fragment in R.id.maincontent and check that the rows equal the chapters for the last choice, parts.get(2), listed once. The second test replaces the server with a slow one whose handler waits on a latch. It answers /news/get with an empty list and closes every other request without a response. The test opens page 0, then page 3, waits until both requests have arrived, releases the latch, idles the main looper, and asserts that a default uncaught-exception handler recorded no crashes. The old handler is restored in a finally block. This needs a use(...) hook in the test setup to point the client at another server. That hook, and the page code itself, still need a look to confirm how the base address is set.